The nearby search in the housing transfer screen only locates the user when GPS is switched on. If GPS is off but network location is on, the screen never uses the network fix and keeps its old coordinates. It should use network location whenever GPS is unavailable.

Right now DingWei in HousingTransferActivity gets the LocationManager and does all of its work inside a check on isProviderEnabled(GPS_PROVIDER). Inside that block it reads the last GPS fix first and falls back to the network provider only when there is no stored GPS fix. So with GPS turned off, the network path is never reached, even if network location is on and holds a good fix, and weidu and jingdu keep their previous values. The check is stricter than the fallback logic inside it.

The smallest fix is to widen the guard so it passes when either the GPS or the network provider is enabled, and to leave the rest of the body as it is. When GPS is disabled, getLastKnownLocation for GPS should probably return null, so the body falls through to the network fix. I'll reword the comments to match. The same guard sits in FullTimeJobActivity, ShopTransferActivity, WantBuyActivity and LeaseActivity, and those need the same change. A test should turn GPS off, set a network last-known location, trigger the nearby search and check that the request carries those coordinates. It should also check that there is still only one update listener and that it is removed on destroy.